In FitDataManager, queryFitDataList and createSleepDemoData each create an empty ArrayList and then overwrite it right away with the result of another call. That first allocation is wasted and makes the code misleading to read. Each list should be taken straight from its source call. Behaviour must not change.

Right now queryFitDataList builds an empty ArrayList for mData1 and then replaces it with the return value of queryFitData(). createSleepDemoData does the same with mData and testList(). The first object is never used, so these are dead allocations. The pattern also hints that the empty list matters, for example as a fallback if the call returns null. It doesn't work that way, because the reassignment discards it whatever the call returns. I'll turn each one into a single declaration that is initialized from the call. Both methods then behave exactly as they do today. That includes the case where queryFitData() returns null: mData1.size() would still throw, as it does now. Adding a null guard would be a behaviour change and is not part of this cleanup.

Nothing else has to change, because callers and the signatures stay the same. If there is a test, it should check that queryFitDataList still produces the same entries for a given set of stored fit data. It should also check that createSleepDemoData still wraps the testList() data in a FitDataListSource with the date, dateType and dataType it was given.